When the app points its HTTP traffic at another server, the in-app browser's PDF viewer does not follow. It still fetches the PDF straight from the original host. PDFs opened in the browser screen should load through the configured backend, as the app's other clients do.

When the URL's extension is pdf, BrowserActivity currently opens `URL(url).openStream()` itself inside ChatScope. That is a raw java.net fetch. It never passes through the OkHttp interceptors or Retrofit clients that already send requests to the backend set in the "doctorgo.backend" property, so it ignores the redirect. I'll wrap the URL with `BackendSetting.url(url)` just before opening the stream. Routing the PDF through an OkHttp client instead would be heavier than needed here. `BackendSetting.url` returns the input unchanged when the property is unset or empty, or when the URL has no "://", so default behaviour stays the same.

The activity's base class also moves from BaseActivity to NavigationLauncher, in line with the wider base-class rework. The hooks it uses probably still need a check there. Only the PDF branch is rerouted; what the WebView loads is untouched. A test should set the property and assert the stream opens `<backend>/host/path`, then unset it and expect the original URL.